The zone screens' test only checks the featured-merchant section and a top banner in the red zone. The seeded data now gives each zone a product banner with two products, and gives the black zone a top banner of its own. The test should confirm that both zones show these banners and their products, so that a zone silently losing them is caught.

Today the test waits for the red zone's list to reach 5 items and contain "Highlight merchant": the seeded top banner, the featured-merchant title, two merchants and "Show all". For the black zone it expects 3 items, with no banner. The seed data is probably being extended, since other tests now rely on new products such as "Silk Evening Dress" and on a top banner that opens a product list. With that data, red gains a product banner: its title, its header and its two products. Black gains its own top banner plus a product banner header and two products, though no product banner title. So the expected counts become 9 for red and 7 for black.

A bare count could be satisfied by the wrong rows, so I also wait for text that only product rows produce. Those rows show the products' brands, not their names. Red should contain "Northwind" and "Bluebell", and black "Stonepath" and "Bluebell", alongside "Highlight merchant". I switch from contains to containsAll over a List, and I should check that java.util.List is imported in this file. The test pins down each zone's exact row count and that its product banner's brands appear with the merchant section.